The UI code in the app.norlerex.ui2 package, starting with CardSectionLambda, does its null checks on Kotlin receiver parameters and its equality checks on composer key hashes through helpers on an unclear class, f9.l_2, whose methods are named e and a. Readers cannot tell what these calls do without looking them up. I want these call sites to read as the standard Kotlin runtime null-check and equality helpers, using the same parameter labels and logic. The code should be easier to review and easier to reason about across the package.

In CardSectionLambda, f9.l_2.e is called with a receiver and a label such as "$this$FlowRow" or "$this$SettingsSection". f9.l_2.a is called with composer.K() and a captured key hash. It sits in the conditions that decide whether ComposeHelpers.emitKeyedGroup runs. Judging from the arguments and from how the callers use them, e is the not-null parameter check and a is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The opaque names are the only problem, so I'll point each call at the Kotlin helper that plainly states what it does.

I considered inlining the checks as hand-written null tests or Objects.equals. I decided against it. Intrinsics keeps the exact semantics the Kotlin compiler relies on, including the exception type and message for a null parameter. It also matches the rest of the generated code style. It needs only an added import of kotlin.jvm.internal.Intrinsics. Every label string stays exactly as it is, and so does each `composer.O ||` short-circuit. The skip-when-equal behaviour for the key hash must not change, including the case where K() returns null. The comment that describes the key-hash condition also names the helper, so it has to be updated to say Intrinsics.areEqual.

The same mechanical swap needs doing in the sibling classes that use f9.l_2.e and f9.l_2.a. These include DetailRoute, DupPrompt, QuickAction, HomeContent, AddCardSheet, FlowRowItemsContent and SwipeDismissContent2, plus the equals methods of DetailRoute, DupPrompt and QuickAction and the DupPrompt doc comment. Before relying on the swap I still need to confirm that f9.l_2 really behaves like Intrinsics. A test should pin down two things. A null receiver must still throw with the same parameter name. A composition whose key hash is unchanged must still skip emitKeyedGroup, and a changed hash must still emit it.